The server-to-server Maticoo banner adapter no longer fits the shared ad framework. Its constructor, bid request and bid result still use types from the packages t0, u0 and v0, while its sibling adapters now take AdzConfigs.AdzConfig, AdzConfigs.AdEventListener, BannerEventListener and the bidding BidRequest/BidResult. The adapter should build and plug into the same base class as the others. Clearing its cache should also remove the view that is actually placed in rootView, not the raw BannerAd object, so no stale banner stays in the layout.

Right now MaticooBannerAdapter2 extends BaseBannerAdapter. Its constructor takes a u0.AdConfig2, a u0.AdListener and a v0.AdListener. preLoadBid returns a t0.BidRequest. onBidResult takes a t0.BidResult and stores it in resultBidder. The other Maticoo adapters moving alongside it now use AdzConfigs.AdzConfig and AdzConfigs.AdEventListener from com.jh.controllers, plus listener.BannerEventListener, bidding.BidRequest and bidding.BidResult. So this one has to follow, or it no longer lines up with the base constructor and the bidding overrides. I do not know where the t0, u0 and v0 names came from, but they are not what the rest of the banner family is moving to.

The type swap is mechanical. I add the imports, change the field type, the constructor parameters, the preLoadBid return type and construction, and the onBidResult parameter. The body of preLoadBid stays the same. It still reads adIdVals as "appId,placementId", stamps one timestamp into both the token and the request, and sets plat id "163". I will not change bidding behaviour here.

The real fix is in the clear-cache path. It calls rootView.removeView(mBannerAd) when mBannerAd and rootView are both non-null. The sibling adapters now remove the view they actually cached: bannerView in one, cacheNativeBannerView in another, cacheBannerView in the native one. This adapter probably hands rootView a cached wrapper (cacheView) rather than the BannerAd itself. In that case removing mBannerAd does nothing, and the old banner stays on screen after destroy. I will remove cacheView and keep the destroy and null-out. The existing guard still skips everything when rootView is null, and I leave that as it is. I still need to check that cacheView is the view actually attached to rootView and that removing it while it is null is harmless.

Other files in the module need the same migration, such as the base adapter packages, so I should compile the whole set together. A test should check three things. First, after a banner is shown and then cleared, rootView no longer contains the cached view. Second, mBannerAd is destroyed and nulled. Third, preLoadBid still returns a bidding.BidRequest with the parsed app and placement ids, and returns null when adIdVals has fewer than two parts.